Restoring a backup with the wipe box ticked deletes every patient and prescription before the file is read. If the file then fails to open or has a bad line, the user is left with partial data or an empty database. The present data should be replaced only after the whole file has loaded. A failed restore should leave the database as it was.

Today, when the checkbox is ticked, the restore in Backup opens a DBAdapter, calls deleteAllData, which runs "delete from patients" and "delete from prescriptions", and only then opens the file. Any failure after that point is unrecoverable. I would rather not hold one transaction across the whole restore, because the per-line inserts probably go through their own adapter calls. Since AUTOINCREMENT hands restored rows higher _ids than every existing one, I can note the highest _id in each table before reading. On success with wipe, I delete rows up to those marks. On failure, I delete rows above them, so only what the restore added goes away.

So DBAdapter needs a getLastId that returns MAX(_id), or 0 for an empty table. It also needs a delete taking both marks and a direction, using "_id > ?" or "_id <= ?" per table. I should check that both tables really declare AUTOINCREMENT. Tests should pin down three things. A wipe restore replaces the data exactly. A non-wipe restore doubles it. A bad line leaves the original rows untouched.